The match-list adapters name their follow/unfollow request helper focusDashi, which reads as "follow master" even though it acts on a match (SaiCheng) item. The name should say "follow match" in every adapter and in the comments that mention it, so readers aren't misled.

In this adapter the focus button's click handler calls focusDashi(position) only when the local user list is non-empty. Otherwise it shows the login toast. The helper then shows progress on haveFocusedFragment and builds a FocusReq with actType "125". Its doc comment says it always sends operateType "2" here, so it is an unfollow for the match at that position. The name comes from following a master, and NotStartAdapter's Chinese comment still says 关注大师. But every adapter applies the helper to match rows, so the name is misleading.

This is a pure rename to focusMatch. It is private, so only the call site in this file changes, and behaviour stays identical. The other adapters (Finished, NotStart, OnGoing) get the same rename in their declarations, call sites and the English comments that refer to the helper, so the codebase stays consistent. No test should need to change. A compile check and a quick tap on unfollow in this list would confirm the behaviour is unchanged.